Toast messages are shown through several overlapping helper classes in different packages, so call sites are inconsistent. The chat room's recording-permission denial toast should go through the same shared toast utility as every other screen, with the same message and behaviour.

Right now the denial branch of the RxPermissions callback in ChatRoomMessageHandler calls ToastHelper.show from the toast package, passing a leading 3 before the message. It is unclear what that 3 controls, probably a duration or style. The other call sites I'm touching are moving from util5.ToastHelper and toast.ToastHelper to util5.ToastUtils.showToast. I want this handler on that same single-argument call, so the old helper can probably be retired once nothing imports it. Before that, I need to confirm that dropping the 3 doesn't visibly change how long or how the toast appears.

Only the import and the one call change. The message text stays the same. The break after the subscription still stops the permission path from falling through to the direct applyUpMic, so denial still sends no mic request. A test should deny the recording permission and check two things: the same message appears as a toast, and no mic request goes out.